The test helper that starts the local bank server and the app lives only in the app module's test sources, so other modules' tests cannot reuse it. Its API is also clumsy: callers must wrap controller data in JSONObject, and the server is reached two ways. We want one shared helper beside AppDriver, with plain JSON text for data and a single way to reach the server.

Today this watch service test imports RunningApp from com.fenlenix.almasraf. It passes new JSONObject(...) into sendData, and reaches the server both as running.server() and as running.server. The sibling tests show more of the same problems. WearListenerServiceTest keeps its own static BankServer and calls start(server), and DeviceInfoControllerTest uses a separate call(...) helper. I am moving RunningApp into com.fenlenix.testing next to AppDriver as an ExternalResource. It works as a @Rule, or as a @ClassRule where the engine keeps the URL of its first start. It exposes server and app as public fields, and its sendData takes JSON text, where null means no "data" key. I could keep the JSONObject overload, but every caller already has a string or null, so converting it back and forth adds nothing.

In this file that means switching the import, passing the login and PIN payloads as strings, and using running.server.url() to match the running.server.stop() call. The rest of the module's users need the same import and call updates. I should also probably check whether anything else still uses call(...) or start(server). The tests should still pin down three things: the page-set login and PIN reach the watch, server requests arrive at running.server, and a stopped server is reported as unreachable.